After a cloud sign-in at startup, the splash screen never records which store the account belongs to. Jobs that run after sign-in, such as data download and upload, start without a store id. The download listener also needs to separate data failures, which should carry a message, from image failures. Either failure should still send the user to login.

Today the token-refresh success path in SplashActivity stores the Bearer authorization in Sp and the username in C.CommServerAccocunt1. It never sets C.StoreId. Anything that runs next and reads C.StoreId, such as the download jobs, probably filters or tags rows by an empty or stale store. The token response already offers getStoreId(), so the simplest fix is to assign C.StoreId right next to the username. That puts the global session state where a sign-in leaves it, which is also what the test's signedIn() helper sets up.

The DataDownloadUtil.OnDownloadListener interface now has onDownloadFail(String text) and a separate onDownloadImageFail(). The anonymous listener at splash has to implement both, or it won't compile. For splash I want the same behaviour for both: fall back to enterLogin(). Tests should check that C.StoreId matches the store after sign-in, and that a download failure calls onDownloadFail with the failure text.